When composing a new post with photos, the image grid sometimes shows stale or missing thumbnails after returning from the picker. Taking a camera photo can also lose the shot if Android destroys the activity while the camera is open. Backing out of the screen leaves the previously chosen images selected for the next post. The new-comment screen has the same problems. Picked and captured images should show reliably, survive activity recreation, and be discarded on back.

In onResume, Activity_NewPost reassigns picUris and smallPicUris from picStore.imageUris and picStore.fileUris and then calls picAdapter.notifyDataSetChanged(). The adapter was built over the old list reference, so the notify probably redraws stale data and the new selection never appears. The fix is to build a fresh ImageGridAdapter2 over the current picUris and set it on picGrid. Another option is to make the adapter accept a new list, but that means editing the adapter class. Rebuilding the adapter keeps the change inside the activity, and the list is small, so the extra cost is trivial. cameraUri is held only as a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the captured image is lost. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

picStore is a shared AppSettings singleton, so selections survive after leaving. The back button should clear both imageUris and fileUris before finish(). The hardware back path in onKeyDown probably needs the same cleanup and still needs a look. Activity_NewCom gets the identical treatment. A test should rotate or kill the activity while the camera is open and check that the photo lands in the grid. It should also confirm that back leaves both lists empty for the next open.